The third study screen has two problems. It can crash when looking up the previous or next word after the word list has shrunk. Its study timer starts when the screen pauses rather than when it is visible, so study time is recorded wrong. Lookups should be safe and the timer should count only visible time.

In the neighbour lookup, `itemList.get(clickedPosition)` runs whenever `clickedPosition` is not -1. If the list has been rebuilt smaller, a stale index throws. The full scan is meant as a fallback, but it is gated on `clickedPosition == -1`. So when the last click is stale or no longer matches the word, `position` stays -1 and the scan never runs. I'll add an upper-bound check before the get. I'll also gate the scan on `position == -1`, so it covers both "no last click" and "last click didn't match." StudyFirstActivity has the same unguarded get and gets the same bound check. Whether its scan has the same gating issue still needs a look.

For the timer, `onPause` calls `studyTimer.start()`, which looks like a slip. I'll start it in a new `onResume` override and stop it in `onPause`, so it only counts while the screen is in front. A test should cover a stale index past the list end and a mismatched index that falls back to the scan.